In SuperviseGDTZActivity, the two handler branches that parse chart data store the server response in local variables spelled `resut1` and `resut2`. The typo makes the code harder to read and search. Please correct the spelling to "result" in both chart handlers. Behaviour must not change: the same strings are printed, parsed and charted as before.

Each of the two handler branches follows the same steps. It dismisses its own progress dialog (`progressDialog` or `progressDialog2`) and casts `msg.obj` to a String. It prints that string with a Chinese label, then builds a `JSONObject` from it inside a try block. The local is named `resut1` in the vehicle-type branch and `resut2` in the all-region branch. Renaming each to `result1` and `result2` touches three places per branch: the declaration, the `System.out.println` call, and the `new JSONObject(...)` argument. Each variable is a local inside its branch, so nothing outside needs to change. I still need to check that no `result1` or `result2` is already declared in the same scope, because that would cause a compile error.

I am keeping this change to naming only. The existing comment says `getString` throws when "success", "map" or "errorMsg" is missing, and that the catch then skips the chart after the dialog has already closed. That deserves separate handling, and mixing it in would blur a pure rename. No new test is needed. It is enough that the file compiles and both charts still render from the same response as before.